The helper class used by the native ad container, and its two methods, have names that don't match what they actually do. Calling something a "binder" with bind and clear methods suggests ad data is being bound and released, which misleads anyone reading the layout code. The names should say plainly what the helper does, and behaviour should stay exactly as it is.

Right now NativeAdLayout creates a NativeBinder in initHelper, passing itself. During inflation handling it calls adBinder.bind() before the child views are looked up by id, and unbind() calls adBinder.clear(). The comment already warns that bind runs before fields like iconView and fbIconView are filled, so the helper cannot rely on them. From the helper's body, bind looks like it computes a third-of-height value and clear looks like it reads an initial count. Neither matches its name, so I am renaming the class to NativeAdLayoutHelper and the methods to computeThirdHeight and readInitialCount. I am keeping the field name adBinder so no other code that touches the public field breaks.

The helper's own file and any other callers of NativeBinder, bind or clear need the same rename, and I still have to search the project for them. The order of calls does not change, so the comment about the child fields still holds. unbind() delegating to readInitialCount reads oddly once the name is honest. I will check whether that call belongs there, but I am not changing behaviour now. A test should confirm that inflating and unbinding the layout behave the same as before.